The Puma firmware upgrade screen no longer fits the rest of the app. It still depends on an unclear subject type and the old screen base class. It overrides view-event methods whose names no longer match what the presenter asks for. It calls toolbar and fragment-transaction methods under names that say nothing. Meanwhile the presenter and the Nordic firmware screen are moving to plain RxJava and a Mosby MVI-style base. This screen should do the same so it builds and wires up correctly. It must keep its behaviour: the toolbar stays hidden, back does nothing, and fragments swap as before.

Right now the activity builds its four event streams (create, dismiss, pause, valno-ro) with `c_2.f<Unit>()` and exposes them typed as `c_2<Unit>`. It extends `ui.screen.BaseMvpActivity`. The upgrade and dismiss streams are overridden as `getUpgradeEvents()` and `getDismissEvents()`. The presenter, though, now reads `it.upgradeEvents()` and `it.dismissEvents()` inside `intent { }` in `bindIntents()`. So the names no longer line up, and the screen has to follow the presenter's view contract.

The fix is to use the RxJava types the presenter already speaks. Each subject becomes a `PublishSubject.create<Unit>()`, and the overrides return `PublishSubject<Unit>`. The upgrade and dismiss overrides are renamed to `upgradeEvents()` and `dismissEvents()`. I keep `valnoRoEvents()` and `resetEvents()` as they are, since the presenter still calls those names. The base becomes `mvp.BaseMvpActivity`, which calls `injectDependencies()` before `super.onCreate`. That matters because `createPresenter()` returns the injected `lateinit` presenter, and it has to be set before the base reads it. I could have kept some adapter around `c_2`, but the Nordic screen is dropping it the same way, so matching it is simpler. A publish subject does not replay. An event pushed before the presenter subscribes is simply lost. The once-per-instance start flag relies on `onStart`, so that timing probably deserves a look.

The toolbar setup has a quiet bug. `setHomeButtonEnabled(false)` is called on the activity, not on the action bar, and `supportActionBar?.s(false)` tells nothing about what it does. Since the toolbar is hidden and back is disabled, the intent is plainly no up arrow and no home button. So I call `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, both on `supportActionBar`.

In `showFragment` the transaction currently reads `.p(...).i()`. I write it as `replace(Id.container, fragment, tag)` followed by `commit()`. Replacing keeps one fragment in the container, and the lookup by class-name tag still works as it does now. When a fragment with that tag already exists and is a `ValnoRoListener`, it still just gets `onValnoRoSelected(side)`, with no new transaction.

Other pieces have to match. The `PumaFirmwareView` interface probably needs its method names and return types brought in line. This activity must supply `injectDependencies()`, which the new base declares abstract. It is worth checking that nothing else still calls `getUpgradeEvents` or `getDismissEvents`. A test should pin down a few things. A dismiss event navigates and leaves the rendered state alone. A reset while the interactor reports `UPGRADE_IN_PROGRESS` ends on `UPGRADE_FAILED_UNKNOWN`. Showing the same fragment class twice forwards to the listener instead of replacing it. And the toolbar ends up `GONE`.